Logging in by SMS code does not finish. When the server answers with code 200, the clipboard is cleared and nothing else happens: the user is not signed in and stays on the code screen. A successful verification should log the user in, remember the account, confirm success and return to the caller.

In the response handler of InputSmsCodeActivity, the success branch only calls ClipboardUtils.clearClipboard. The token and user data in info.data are never kept. The error branch shows info.msg in tvErrorMsg, and I leave it alone. So on success I need to persist the session with LoginManager.saveLoginInfo, passing ddusername, user id and token. I also need to register the account through AccountHelper.addAccount so it shows up with the other stored accounts.

For the display name I prefer webname and fall back to ddusername when webname is empty, using TextUtils.isEmpty so both null and zero-length values are covered. After that I show the login_success toast, call setResult(RESULT_OK) so the launching screen knows the login worked, and finish. I should still check whether info.data or info.data.user can be null on a 200 response. A test should confirm that a 200 response saves the login, adds the account with the right name, and returns RESULT_OK.